The rule for whether a device has cloud service, meaning its status is neither empty nor "0", is written out inline in several places: the channel config activity, the IPC configuration activity and device config creation. These copies can drift apart. The check should be defined once so every screen decides the same way.

Right now, NewChannelConfigActivity builds a channel config and calls setSupportCloudService. The value it passes is computed by calling queryDeviceAttr(5) twice, checking that the result is non-empty and not "0". DeviceItemIml.createDeviceConfig repeats the same expression on attribute 5. IPCDeviceConfigurationActivity applies it to the stored device's getUseCloudStorage string. Each copy encodes the same meaning, so any future change to what counts as "has cloud" would need three coordinated edits.

I'll put a static hasCloudService(String) on DeviceItemIml, since that class already owns the attribute-5 reading, and call it from all three sites. A static is better than an instance method because the IPC screen works from a DeviceInfo, not a DeviceItem. The behaviour must stay the same: null and empty give false, "0" gives false, and any other string, including whitespace or "00", gives true. A small unit test over those inputs pins it down. Each caller outside DeviceItemIml needs the import.